Our binding classes set text sizes by calling com.bumptech.glide.d.p, a helper whose name says nothing about its purpose and which sits under an image-loading library's package. The same calls should go through a clearly named, app-owned binding helper so readers can tell what they do.

In MissionDetailBinding, the block guarded by dirty bit 2 is set only by invalidateAll. It calls com.bumptech.glide.d.p four times, on actionButton, titleText, subtitleText and statusText, with 11, 8, 11 and 14. From how the call is used it probably applies a dp-based text size, but the name gives no hint of that. The same pattern repeats across several binding classes, including ProfilePremiumBinding, MissionHeaderBindingImpl and SnsItemBinding2. SnsItemBinding2 also uses d.s for touch targets.

I'll route each call through BindingAdapters.setTextSizeDp in app.binding, import it, and keep the same views, values and dirty-bit guard. Renaming the Glide-namespaced helper in place would leave app logic inside a third-party package, so a dedicated adapter class is cleaner. I still need to confirm that setTextSizeDp behaves exactly like d.p. A test should bind each layout and check that the resulting text sizes are unchanged.